The file-type helpers (extension lookup, image check, watermarkable check) sit in the general file utility class, so callers across the app depend on a catch-all class. Callers should depend on a dedicated file-type utility, which makes the grouping clearer and keeps the callers consistent.

Right now this share-link menu activity imports the general file utility and calls its getFileExtension. It does this after putting a "/" in front of the bare file name taken from shareLinkInfo.file.path, and then passes the extension to FileIconUtils.getIconResId to pick the icon. The same helper family is used elsewhere: isImageExtension in the message fragment, the common fragment, both approval activities and the file browser, and isWaterMarkableExtension in the private share-link activity. Because these helpers now live in the file-type utility class, every caller has to switch its import and its call sites, including ones in files I'm not touching here.

Here it is just an import swap and a renamed receiver. The "/" prefix and the icon lookup stay as they are. I'm not keeping a forwarding alias in the old class, so callers don't end up split between two names. A compile of all modules should catch any caller I miss. It is also worth checking that icon resolution for a few extensions gives the same resource IDs as before.